The clipboard helper that copies plain text is named `b`, which says nothing about its job. On the driver download screen, every handler that copies a download link calls `ClipboardUtils.b(text)`, and a reader has to open the utility class to learn that this puts the link on the clipboard. The method should get a descriptive name, and every caller should use it, so the code reads plainly. The behaviour has to stay exactly as it is: the same link is copied, and the same "link copied" toast is shown.

In `DriveDownloadActivity.onClick`, each branch builds a fixed download URL, passes it to `ClipboardUtils.b`, and then shows a short toast with `R.string.copy_link_success`. The branches cover the common Windows, Apple, Linux and Chrome links and the ZPL Windows and Apple links. The body of `b` gets the `ClipboardManager` from the app context and sets a plain-text `ClipData` whose label is the package name. Nothing is broken. The single-letter name just hides the intent, and the "Copies plain text" doc comment exists only to explain it.

I'm renaming the method to `copyText` instead of adding a well-named wrapper that forwards to `b`. A wrapper would leave two names for the same action, and the unclear one would keep getting used. The body and the `CharSequence` parameter type stay the same, so the clipboard content and label do not change. I'm not touching the URLs, the comments about "last" links versus fixed ZPL build numbers, or the toast calls.

Because this is a rename, every other caller of `ClipboardUtils.b` elsewhere in the project has to be updated too. I still need to search the whole project for those, including any reflective or string-based references, which probably don't exist. After that, compiling is the main check. A test could click one common link and one ZPL link, then assert that the primary clip's text equals the expected URL and that the toast is shown.